AgeFragment and the other screens extend an unclearly named base class, q_2, and override a two-argument w method instead of the standard fragment view hook. Each screen should be a plain AndroidX Fragment that builds its view in the usual lifecycle method, so the code is readable and maintainable.

Right now AgeFragment extends q_2 from g0 and inflates its layout in w(LayoutInflater, ViewGroup), which the base class probably calls in place of onCreateView. Nobody reading this can tell what q_2 does or that w is the view-creation hook. I'm switching the superclass to androidx.fragment.app.Fragment and renaming w to onCreateView, which adds the Bundle savedInstanceState parameter. That means importing android.os.Bundle. The inflate call and the binding logic stay as they are.

The same swap applies to ExploreFragment, SettingsFragment, StylishMainFragment, StylishListFragment and CountdownListFragment. Their calls to J() become requireContext() and I() becomes requireActivity(). AgeFragment's body may also call q_2 helpers further down, and those still need a look. A test should check that AgeFragment attaches to a host, inflates its view through onCreateView, and that dateView still starts on today's date.